The search screen no longer builds against the renamed search models. The row-state variants in SearchState2 now use upper-case names, such as FOOD, FOOD_ENTRY and ORDER_SEARCH_RESULT. The empty-state row's listener interface and the tab and section types were also renamed. The search fragment still refers to the old names.

The fragment should build again with its behaviour unchanged. Tab selection listeners should still be reset each time the view is set up. The delete confirmation dialog should still name the same item for each kind of row.

The fragment refers to the search models in three places. It implements EmptyStateItem.Listener so empty-state rows can call back into it. In its view setup it clears the tab selection listeners and then adds a fresh SearchTabListener, reaching the tab bar through the bare `tabLayout` accessor. The delete confirmation builds its message from a `when` over every SearchState2 variant. The four empty or no-result states give null, and the other eight give a food, entry, meal or order name.

The models are being renamed together with the files that use them. SearchObserver, SearchViewModel and SearchSectionBuilder already switch to names like FOOD_EMPTY_STATE, MEAL_SEARCH_RESULT, NamedListItem.FOOD and ListSection.EMPTY_STATE. The empty-state item's listener interface becomes EmptyStateListener. The fragment has to follow, or the module won't compile.

I'm updating the call sites directly rather than adding deprecated aliases under the old names. Aliases would leave two names for every variant and delay the same edit.

In the delete `when`, I keep one branch per variant and the same value for each. The empty and no-result states still give null. FOOD and FOOD_SEARCH_RESULT read foodName. FOOD_ENTRY and FOOD_SEARCH_ENTRY read foodEntryName. The three meal variants read mealName. ORDER_SEARCH_RESULT reads the name through selectedSku and deliveredMeal, which may be null. The `when` is used as a value, so it must stay exhaustive, and the compiler will flag any variant I miss. I'll still check the names one by one against the SearchState2 definition so each branch reads the right field.

For the tab bar, I'm replacing the bare `tabLayout` accessor with a lookup through `requireView().findViewById<TabLayout>(R.id.tabLayout)`. That needs the material TabLayout import. This spot runs during view setup, next to the progress-bar and action-sheet wiring, so the view should already exist. I'll still check the call site, because `requireView()` throws if it runs before the view is created or after it is destroyed.

The clear-then-add order must stay. The comment says old listeners from an earlier view have to be dropped before adding the new one. Otherwise a recreated view would send each tab change to several SearchTabListener instances. I look the view up twice, which costs little. I may hold the result in a local value instead, as long as the clear still comes before the add.

Beyond this fragment, anything else that implements the empty-state listener or matches on the old variant names needs the same treatment. That probably includes other adapters or tests. A full compile of the module is the real check.

Tests should pin down three things. First, the delete dialog message carries the expected name for each row kind, and null for the empty and no-result states. Second, after the view is torn down and built again, a tab change reaches exactly one listener. Third, empty-state rows still deliver their callbacks to the fragment through the renamed interface.